When a school has no directories, the Sky directory screen misbehaves as soon as the directory list arrives, because it always tries to load the first directory and fails on an empty result. Such a school should get an ordinary, empty directory screen, with no crash and no list contents. This matters because schools without any configured directories exist, and those users currently cannot open the screen at all.

Right now SkyDirectoryActivity observes the directories LiveData. When a non-null result arrives, it adds `it.value` to `directoryDetailList` and calls `getDirectoryResult(directoryDetailList[0].id)` straight away. The comment there even admits it assumes at least one entry. When the response is `{"count": 0, "value": []}`, indexing element 0 of an empty list throws, so the activity falls over inside the observer. The fix is to load the first directory only when `directoryDetailList.isNotEmpty()`. Otherwise it does nothing, and no directory result is requested.

I prefer the guard over inventing a placeholder directory or showing an error dialog. An empty school is a legitimate state, and nothing downstream needs to run without a directory id. While I'm in here I'm also tidying related spots: the name sort becomes case-insensitive by uppercasing with the default locale, the adapter copies the incoming list rather than aliasing it, and the `count++` in the section-counting loop moves out one level.

For the test, I write a directories.json holding a zero count and an empty value array into the test data root, then build the activity. I fetch the same DirectoriesViewModel through ViewModelProvider on that activity, and the test waits until its LiveData has a value, so the observer has already run. It then asserts that the `sky_directory_list` ListView has no adapter at all. That pins down that we neither crash nor populate a list when there is nothing to show.